ManageOrgMatch carries an org id that nothing reads. The match logic keys on long number, and only the name, long number, sub-org flag and manage-org name are ever used. Drop the unused id so the class holds only data that is used, and its construction stays simple.

ManageOrgMatch currently stores an id alongside name, longNumber, includeSub and manageOrgName, and exposes it through getId(). The one construction site I know of, in ManageOrgValidatorService, fills it with adminOrg.getLong("id") while building a map keyed by the org's structlongnumber. So matching is done by long number, and the id looks like dead weight. Before removing the field I need to search the project for any other caller of getId() or any other use of the five-argument constructor. I'm not keeping getId() as a deprecated accessor, because the class is a small DTO and leaving it in would keep the field alive.

I'll remove the field, the getter and the constructor parameter, and update the header comment so it no longer says the match carries an id. In the validator I'll stop reading adminOrg's id and pass the four remaining values in the same order. Behaviour should not change. A test should build the judge map from a range with entries and check that each longNumber maps to the right name, includeSub and manage-org name. It should also cover an entry whose includesub is null, which should read as false.